On the saved playlists screen, dragging a playlist to a new place only changes what the screen shows. The saved order stays the same, so after leaving and reopening the screen, or restarting the app, the playlists are back in their old order. Deleting a playlist also resets the swiped-open state of the wrong rows, because the non-playlist rows in the list shift positions. Reordering should be kept, and deleting should affect the deleted row and its neighbours.

In PlaylistAdapter, onItemMove reports the move with notifyItemMoved, converts the adapter positions to playlist indices, and then swaps only this.playlists. PlaylistManager's savedPlayLists, which is what gets kept, is never reordered. Its doc comment even says so. The simplest fix is to swap savedPlayLists with the same indices right after the adapter's own swap. I also considered rebuilding savedPlayLists from the adapter list, but that goes wrong when a filter is active and the adapter holds only a subset. Paired swaps are correct only if both lists have the same order. I believe drags happen only while no filter is applied, but I still need to check how filtering and drag enabling work together. I will update the doc comment to state that assumption. Collections.swap throws before it writes when an index is out of range, so a bad index leaves the first list untouched. With equal-length lists, the second swap should not throw either.

The delete handler removes the playlist from both lists and then passes viewBinder keys built from getAdapterPosition() and its two neighbours, the two neighbour keys wrapped in an empty try/catch. The rows are bound using playlist indices, not adapter positions, so with ad, rater or feedback rows in the list those keys point at the wrong rows. I will use the row's playlist index, index - 1 and index + 1 instead, and drop the try/catch, since building these string keys probably cannot throw. Tests should drag a playlist, leave the screen and check that savedPlayLists and the shown rows keep the new order. They should also delete a playlist next to a swiped-open row and check which rows close.